In the ad-load callback stub's transaction dispatch, the error variable is declared at the top of the method but used only in the code-2 branch, and it carries a cast that seems redundant. The method should read plainly without changing how any transaction is handled.

Today `dispatchTransaction` declares `zze error` before branching. The code-1 path never touches it. Only the code-2 branch assigns it, through `ParcelCodec.createParcelable(data, zze.CREATOR)` with an explicit `(zze)` cast. The reader has to track a variable that lives longer than it needs to, and the cast adds noise. I want the declaration inside the code-2 branch, where the value is made and used, with the cast dropped. This matches the local-inlining cleanup going on in the related providers and snapshot code. Dropping the cast only compiles if `createParcelable` is generic over the creator's type, which it probably is. I still need to check its signature first, and keep the cast if it turns out to return a plain `Parcelable`.

Behaviour must stay identical. In the code-2 branch, the error is still read, then `enforceNoDataAvail` runs, and only then does `onAdFailedToLoad(error)` fire. The code-1 branch and the `return false` for any other code stay as they are. A test should check four things. Code 2 with a valid parcel delivers the same error to `onAdFailedToLoad`. Trailing data after the error parcel is rejected before the callback runs. Code 1 still dispatches as before. An unknown code returns false.